The offline map list adapter no longer matches the offline map list view model it renders. The region row item type, the lookup that turns a view type integer back into an item type, and the partial-update payload flags now have new names, so the adapter fails to build. The adapter needs to work against the current model while behaving as before. Region rows should bind in full, unknown view types should still fail loudly, and partial updates should still refresh status text, download size and status colour. The flag that drives the status text refresh should also have a name that says what it does.

Right now the adapter casts region rows to `OfflineMapRegionItem` in both `onBindViewHolder` overloads. In `onCreateViewHolder` it resolves the item type with `OfflineMapListItem.ItemTypeLookup.typeOf(viewType)`. For partial updates it reads the first payload as `ChangePayloads` and refreshes the status text when a flag called `viewType` is set. That name has nothing to do with status text, which makes the partial-bind block hard to read. The view model side has probably been reworked. The region item is now `OfflineRegionItem`, the lookup is `OfflineMapListItem.fromViewType`, and the status flag is `downloadStateText`. So the adapter has to follow those names.

`fromViewType` appears to return a nullable type, and `onCreateViewHolder` must return a holder. I could add a fallback branch that inflates some default holder. That would hide a `getItemViewType` value that was never registered, and the existing comment says such values are meant to throw. So I'm asserting non-null with `!!`, which keeps the fail-fast behaviour, though the exception type may now differ. That comment still mentions `ItemTypeLookup` and needs a look so it doesn't go stale. Bottom space holders still match no branch in the full bind and bind nothing. The partial bind still falls back to a full bind when the payload list is empty. It only looks at the first payload and assumes it belongs to a region row.

The partial-update logic stays the same, just with the new flag name. `downloadStateText` drives the status text, `downloadSize` the size text, and `statusTextColor` the colour. Other wiring, such as DI modules that import offline map repositories and use cases, is changing alongside this work and needs to compile too. A test should check that a payload with only `downloadStateText` set updates the status text and leaves the size and colour alone. It should also check that the other two flags each update only their own view, and that an unregistered view type makes `onCreateViewHolder` throw.